The profile screen's avatar picker uses the bare number 188 as its request code in three places: both calls that open the gallery and the result check in onActivityResult. Nothing ties these together or says what the number means. If one of them drifts, the chosen image silently stops being applied. The profile fragment has the same problem, where it compares resultCode against a raw -1. I want these values to use the names the picker library and Android already provide. The behaviour should stay exactly the same, and the code should say what it checks.

In UserInfoActivity the gallery opens from two paths. One is the llIcon click handler when EasyPermissions reports all three permissions held. The other is a second call site that opens the gallery when the permission flow allows it. Both end with forResult(188), and onActivityResult only handles the result when requestCode is 188 and resultCode is RESULT_OK. The comment even warns that the code has to match the check there. That is a sign the coupling currently lives only in people's heads. The picker library already ships PictureConfig.CHOOSE_REQUEST for this purpose. Using it at all three sites gives one source of truth and removes the need for a matching-by-hand warning.

I considered a private constant in the activity. The library's own constant fits better, because anyone reading it knows it belongs to PictureSelector. I'm assuming it equals 188, which is the conventional value in this library. I should confirm that, but strictly only consistency across the three sites matters here, since the activity issues the request itself. The permission request code 1 goes to EasyPermissions, not the picker. Neither callback checks it, so I leave it alone. I only rewrite the comment so it names the constant instead of the number. The obtainMultipleResult handling stays as it is.

MyFragment needs the same treatment. Its onActivityResult tests resultCode == -1 and then starts LoginActivity and finishes the host. I swap that for Activity.RESULT_OK, add the android.app.Activity import, and drop the part of the comment that existed only to decode -1.

A test should check that picking an image via either entry point still updates the avatar and preselects it next time. It should also check that an OK result in the fragment still routes to login.